The game classes, FollowAdultTask among them, still catch a game-local exception type in their guarded blocks. They also read their per-call flag array from whichever accessor is nearest, such as ControlFlags.get() here or the Level and World helpers elsewhere. The same concern ends up split across several types. These classes should rely on the shared exception type and flag-state accessor that now live in the common package, so every class handles them the same way. The AI follow logic, movement and rendering must behave exactly as before.

Right now FollowAdultTask wraps several checks in try blocks that catch GameException and rethrow it through wrapException. That helper just returns the same instance, so the catch only rethrows. canStart fetches its flag array from ControlFlags.get(). Sibling classes do the same with other sources: CustomBlock uses Level.getMarkers() and AbstractConnectingBlock uses World.getNames(). The real problem is that one concern is spread across three accessors and a package-local exception type. Code in the common package cannot share any of it.

I'll point every catch clause and the wrapException signature at the common exception type, and read the flags from the common state accessor. The helper passes its argument straight through, so a signature change is enough and no rethrow behaviour changes. I considered making GameException a subtype of the shared type and keeping the old catches. That would leave two names for one thing, and ControlFlags, Level.getMarkers and World.getNames would still compete as sources, so I'd rather switch outright. One thing to check is that the code inside each try block can actually throw the new type, or that it is unchecked, so the catches still compile. Whatever might still throw GameException needs a look too.

The import of Bootstrap2 is probably only needed where it is actually called, such as AbstractConnectingBlock. In this file it may end up unused. A test should pin down that canStart, the follow-distance checks and the navigator call to moveTo(candidate, maxDistance) with ticks reset to 10 behave the same as now. It should also confirm that an exception thrown inside a guarded block comes out as the same instance.